DataCollectionConfig types its registrar as an unclear class, c_2, under a.c.d.m, so readers cannot tell what that dependency is for. The registrar should be declared with the real Firebase event publisher type, so the class reads clearly and callers pass a recognizable type.

Today DataCollectionConfig imports a.c.d.m.c_2 and uses it as the type of both the public final registrar field and the constructor's registrar parameter. The constructor works out the data-collection flag once: a stored preference wins, then the manifest meta-data key of the same name, otherwise true. On API 24 and up it reads preferences from device-protected storage. The registrar's role is hidden behind that unclear name. Related classes are moving to readable library types, such as BillingClient and SkuDetailsResponseListener in the billing runnable, so I am using com.google.firebase.events.Publisher here.

This is a type change only. The flag resolution, the storage choice and the per-persistenceKey preferences file should stay as they are. Every caller that builds DataCollectionConfig, and anything that reads registrar, probably hands over a c_2 today, so each one still needs a look and must pass a Publisher. I expect the object passed in already fills that role, but I will confirm it. A test should build the config with a Publisher and check that the flag still resolves the same way: preference first, then manifest, then true.